The background level loader for the kanji practice screen doesn't fit with the rest of the app. It reads its settings from its own preference file, separate from the one the other level and quiz loaders use. So a level or language chosen elsewhere may not be the one practice opens with. Its readiness wait and its resource access also go through short, unclear accessor names instead of the standard fragment calls. All loaders should share one preference store and one naming scheme, so that settings stay consistent across screens and the loader reads plainly.

Today `LevelLoader.run` blocks in a loop until `owner.b()` is non-null and both `owner.d()` and `owner.f()` return true, sleeping 100 ms between checks. What those three methods mean is unclear from their names. So is `owner.c()`, which supplies the string array used to count built-in levels. Once unblocked, the loader opens shared preferences named "EasyKanjiPreference" through `owner.mActivity`. It uses that same reference for the custom level data sources, for `LevelRepository.getLevel`, for the XML resources and for posting `CardViewCreator` and `LevelLoadFinisher` to the UI thread.

The sibling loaders are being moved onto one convention. `LevelLoader2` waits on `getActivity()`, `isAdded()` and `isVisible()`, and reads "KanjiAppPreference" through `mainFragment`. The two quiz loaders use the same store, and `QuizLoader` waits the same way, while `QuizLoaderTask` checks `getView()` instead of `getActivity()`. This loader is the odd one out. Its condition becomes `getActivity() != null && isAdded() && isVisible()`, the same shape as the others, and the level count comes from `getResources()`. Every `mActivity` use switches to `owner.mainFragment`. I keep the existing semantics of each call: it still needs `getSharedPreferences`, `getBaseContext`, `runOnUiThread` and to serve as a context for `CustomLevelsDataSource` and `CustomDataSource`. I still need to check that the field's type on the owner fragment actually provides all of these.

I could keep the short accessors and only change the preference name, but the readiness wait is exactly where a wrong guess hangs the thread forever. The standard fragment lifecycle calls say what we wait for, and they match the other three loaders. That matters because `LevelLoadFinisher` and `CardViewCreator` assume the fragment is attached and visible.

Switching the preference name to "KanjiAppPreference" is the point for users. The level index, language index and card position saved by other screens become visible here. One consequence needs deciding: values written under "EasyKanjiPreference" stop being read. Someone who already has a saved level will fall back to the defaults, unless something else copies the old values across. I need to check whether that is handled elsewhere. The custom-level arithmetic is unchanged, so the shared store must hold `levelIndex` in the same encoding: values at or above `levelCount` are custom levels offset by `levelCount`.

The debug log line in the custom-level branch prints `temp.kanji` instead of `temp.label`. That is probably the field `KanjiCard` exposes under the current naming, and I need to confirm `label` is no longer there, or this file won't compile. The ordering guarantee stays as it is: `CardViewCreator` is posted before `mDataSource` and `mCurrentCard` are assigned, and `LevelLoadFinisher` is posted after both. I'm not reordering anything.

A test should pin down a few things. A level index written to "KanjiAppPreference" by another screen is the one this loader opens, for both a built-in index and an index at or above `levelCount`. The loader does not proceed while the fragment is detached or not visible, and does proceed once it is. `CardViewCreator` still runs before `LevelLoadFinisher` on the UI thread. A quick check that the Kana detection still follows the ResourceSet ordinal would guard against accidentally reordering built-in levels.